When a user closes the sync dialog while the farmer upload is still in flight, the server still accepts the farmers. The app, though, ignores the response, so the offline queue is never updated. On the next sync the same farmers are sent again, even though the server already has them, and the ones it rejected are not narrowed down. The stored queue should reflect the server's answer whether or not the dialog is still open.

Right now, in SyncFragment5, the sync callback's onResponse returns early when `isAdded` is false. That means the server's list of `unsuccessfulUploads` is dropped, and the "offlineFarmers" entry in SharedPref keeps the whole batch. The early return exists because `handleSyncResponse` goes on to UI work that needs an attached fragment. So the guard protects the UI work, but it also skips the bookkeeping. I'll capture `requireContext().applicationContext` before enqueuing the call, while the fragment is certainly attached. I'll also give `updateOfflineFarmers` an optional context parameter that defaults to `requireContext()`, so the attached path stays as it is. In the detached branch, if the body is non-null, I store only the rejected farmers using the application context, then return without touching any views. When the body is null in the detached case, nothing is written, so the queue keeps everything for a later retry. I'd rather not drop the guard entirely, because `handleSyncResponse` goes on to UI work and image uploads that need an attached fragment.

The sibling sync fragments share this pattern, so each needs the same treatment. In some of them the SharedPref writes can simply move above the `isAdded` check. A test should detach the dialog before the response arrives. It should then assert that "offlineFarmers" holds only the rejected farmers, or null when every farmer succeeded.